The appointment argument classes no longer compile or work because AppointmentPatientData is now a @Parcelize model and has no CREATOR to call. Hand-written Parcelable readers such as SuccessAppointmentArguments must still read patient data from a Parcel in the same order as before.

SuccessAppointmentArguments reads its fields from the Parcel in a fixed order. For patientData it calls AppointmentPatientData.CREATOR.createFromParcel(parcel) directly. That only works while the class exposes a Kotlin-visible CREATOR. Once the model is generated by @Parcelize, Kotlin code can no longer reference CREATOR on it. The other argument classes hit the same break, and also for AppointmentDoctorData, AppointmentClinicData, AppointmentScheduleData and AppointmentDashboardBannerData. My plan is to use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator.

I could switch to parcel.readParcelable, like department does. I won't, because that reads a class name from the Parcel first and would change the byte layout. The matching writeToParcel should probably stay as writeToParcel(parcel, flags), but I still need to check it. A test should write SuccessAppointmentArguments to a Parcel and read it back, then confirm patientData and the fields after it come back equal.